Old-style Business Manager extension descriptors lose translations when they are parsed. If a menu item, menu action or dialog action gives its name, short description or description in several languages (say an x-default name plus a German one), only the last language survives and the others are silently dropped. Business Manager then shows one language to every user. Each language that a descriptor declares with xml:lang should come through as its own localized entry, in document order. Behaviour for elements that lack xml:lang should otherwise stay as it is.

Right now every localized field goes through extractLocalizedString. It walks the NodeList of matching elements and fills a single JAXLocalizedString. Because that object holds only one value and one lang, each element that carries xml:lang overwrites the one before it: en followed by de ends up as de alone. Elements without xml:lang are logged and skipped, and the object is returned anyway, possibly with no value. The parse methods then add that single object to the binding's list. For menu items the name is added unconditionally, and the short description and description are added when non-null. Menu actions follow the same pattern, and dialog actions add the name when it is non-null.

The binding side already supports more than one language. getName, getShortDescription and getDescription return lists. The loss happens because the parser collapses many elements into a single object before anything reaches those lists.

Changing extractLocalizedString to return a list would ripple through every caller, and it would also change what "null" means at the call sites. I would rather leave it as it is and use it only as the presence check. The logging of lang-less elements also stays there. Next to it I add a small helper, addLocalizedStrings(NodeList, List<JAXLocalizedString>), which creates one JAXLocalizedString for each element that has ATTR_XML_LANG. It uses extractTextContent for the value and convertLocaleName for the lang, the same conversions the existing method applies, so x-default should still come out the way it does today. Each call site then hands its NodeList and the target list to this helper instead of adding the single object. Writing the loop inline at each of the seven sites would duplicate it needlessly. The helper's signature needs java.util.List imported.

On edge cases: the helper keeps document order, so the first language declared stays first in the list. getElementsByTagName matches descendants, not only direct children, but that is no different from the current behaviour. Elements without xml:lang are skipped by the helper, and extractLocalizedString still logs them because it is still called. One behaviour does change. When elements exist but none carries xml:lang, extractLocalizedString returns a non-null object without a value, and today that empty entry gets added. The helper adds nothing in that case. I think that is the better outcome, but it is worth knowing about. For the menu item name I switch to the helper too. Whatever checks are done on the extracted `name` earlier in that method still need a look to make sure they stay consistent.

I also update the comment in extractLocalizedString. It should say that the parse methods now call it only to find out which elements are present, and that every language goes through the helper. Without that, the overwrite behaviour it describes reads like a live bug.

A test should load an old-style descriptor with a menuaction that has an x-default and a de name, and x-default and de descriptions. Going through ExtensionLoader.loadBMExtention is probably the right entry point, since that is how the loader handles descriptors that don't validate against the current schema. The test then asserts that both names and both descriptions are present, in document order, with their converted lang codes. Compared as a joined lang=value string, the expected results are "default=Orders;de=Bestellungen;" and the matching description pair. That pins down both that nothing is overwritten and that the ordering and lang conversion are right.